When a label generator is set on a model combo box or model multi combo box builder before build, the built component ignores it and shows each item's default list string. A label the caller chooses on the builder should survive build, so screens can show items the way they intend.

Today ModelComboBoxBuilder and ModelMultiComboBoxBuilder call setItemLabelGenerator with model.toListString() inside build(), after super.build(). Whatever the caller passed to the builder's setItemLabelGenerator is probably applied to the instance earlier, and build() then overwrites it. One option is a flag that records a custom generator so build() skips the default. A simpler fix is to set the default where the instance is created, in the constructor right after getBean. That way any later call from the caller replaces it, and build() no longer touches the label. I keep the Serializable intersection cast so the lambda still serializes with the component. ModelComboBoxBuilder sorts items by toListString in build(), and that should be unaffected.

The test builds both kinds with a custom generator. The combo box uses the language code and its suggestions should read "ca", "en", "es" in that order. The multi combo box upper-cases role names and should yield "ADMIN", "USER" through its own getItemLabelGenerator.